Two settings screens misbehave. Choosing the SOS entry in the settings menu does not bring up the power-button SOS settings screen. The timezone picker also gains an extra "default" row each time its list is built, so rows shift and a tap can store the wrong zone. Both should work: SOS opens its screen like the other entries, and the timezone list always starts with exactly one default row. The settings area should also have tests covering push notifications, clustering, fall detection, SOS, timezone, simulation options and API-log sharing, so these regressions are caught.

I start with the menu. SettingsMenuAction maps each SettingsMenuItem to a fragment tag: EditProfile, Reporting, Notifications, FallDetect, Clustering and Timezone all have one. SOS has none. FragmentNavigator then turns each tag into a fragment instance, and it has no entry for the power-button screen either. So tapping SOS never reaches PowerButtonsSettingsFragment. It probably falls through to whatever default the `when` has, which I still need to check. The fix is two small entries. The menu maps SOS to "PowerButtonsSettingsFragment", and the navigator builds powerbuttons.PowerButtonsSettingsFragment() for that tag. That follows the existing pattern, so I don't need a special case in SettingsFragment.

The timezone bug is in TimezoneViewModel.getTimezones. It takes appSettings.getSettings().timeZones and inserts UserTimezone("default", 0f, "") at index 0 of that same list. The existing comment even says each call inserts into the list from getSettings(). If the repository hands back the same list instance each time, which seems likely, every call adds one more default row. Position-based taps then pick the wrong zone. I could make the insert conditional, skipping it when index 0 is already "default". That would still change the repository's own data, though, and other readers of timeZones would see a row they never asked for. Copying into a new ArrayList before inserting keeps the settings untouched and guarantees exactly one default per call. I'll reword the comment to say that.

Next I add tests to SettingsTest, using its open(item, tag) helper. Some tests pass a manager email to that helper, probably so the clustering and map options become available. For notifications, clicking switchPushNotification should store PushNotificationsEnabled as false. A CheckInBroadcastReceiver broadcast with CHECK_IN_VALUE 5 should then post nothing under id 10025. For clustering, I make sure the switch starts checked and then turn it off. The repository should report clustering disabled, and the shown message should include clustering.maxPins. I reach the repository through Koin's AuthConstants binding cast to AppSettingsRepository. The test relies on that binding resolving to the repository instance, which I should confirm.

For fall detection, the detector on home.fallViewModel should not be monitoring at first. After the switch is clicked it should be monitoring, and llSensitivityRoot should be shown. For SOS, clicking switchPowerButtons should reveal sosGroup and set getPowerButtonsSOSSettings().enabled. That test only passes once the menu and navigator mappings are in place.

The timezone test is the one that pins the list bug. I measure and lay out the RecyclerView so its children exist. Tapping row 1 should store "America/New_York", and tapping row 0, the device default, should store an empty UserTimezone value. The expected zone assumes a single default at index 0 and comes from the test's settings data. With duplicate defaults, row 1 would not be that zone.

Two more tests cover flows reached from the settings screen. tvEditMap opens the dialog tagged "CarrierSimulationOptionDialog". Toggling its clustering switch and pressing btnRight should flip the stored clustering flag. A long click on tvAppVersion lists cached files in "LogListDialog". Choosing a file from it should start a chooser whose inner intent is ACTION_SEND, with a content URI under the app's logs path for that file name. I write a small apilog file into cacheDir first so the list has something to select.